The community publish store does not compile against the current models. Its mutations refer to `timeLabel` and `statusConfig` on `CommunityPublishState`, but those fields are now named differently. The community module also still uses its own Qiniu token response type, while the user module already has one. The publish page also has no way to tell the UI about one-off outcomes such as publish success or failure, upload results, messages, config arrival, or a circle edit. I want the store to build again, to use the shared token model, and to give the page a stream of one-time events.

Right now `CommunityPublishStore` copies state with `timeLabel` and `statusConfig`, but `CommunityPublishState` names those fields `timeLabelResp` and `communityStatusConfig`. The fix is to rename the arguments in `setTimeLabel` and `setCommunityStatusConfig`. Both setters still replace only their own field, and null still clears it. The photo upload token call in `CommunityService` returns the community-local `QiNiuTokenResp`. I'm moving it to `QiniuToken` from the user model package so the token shape lives in one place. The store only uses the token class in its empty-response log, so the import and that log line change together with the service signature.

For one-time signals I'm adding a `MutableSharedFlow<CommunityPublishEvent>` on the store and a sealed event class. I chose this over adding fields to state, because a state flag such as "publish succeeded" would be replayed every time the page collects again, and it would need manual resetting. The flow uses default settings with no replay and no buffer. That means `emit` suspends until every current collector has received the value, and an event sent with no subscriber is simply dropped. The page has to start collecting before any action that emits.

Elsewhere, `QiNiuTokenResp` probably has other users that need a look before it can be removed. I also need to check that `QiniuToken` exposes the same fields the upload path reads. A test should confirm that `setTimeLabel(null)` clears only `timeLabelResp`. It should also confirm that a subscribed collector receives events emitted on `event`.